The team chat screen no longer builds, so team members cannot send messages. Its presenter still uses the pre-AndroidX lifecycle imports and a contract package that no longer matches. It also calls a team-info update that the chat model does not provide. Sending should post the message's type and text for the view's activity, with the reply delivered on the main thread. Success should stay silent, because the message returns over the socket. Only a failure or an expired login should give feedback.

Right now `FindTeamIMPresenter` imports `Lifecycle` and `OnLifecycleEvent` from `android.arch.lifecycle`, while the activity and the rest of the chat wiring are moving to AndroidX. It also pulls `FindTeamIMContract` from `core.contract`. The model, the activity and the new Dagger component and module all expect the contract under `mvp.contract`, with a `View` and a `Model`, so the presenter has to follow. The real break is in `updateTeamInfo`. It calls `mModel.updateTeamInfo(...)`, but `FindTeamIMModel` only exposes `sendTeamMessage(teamId, type, content)`. Its doc also claims it sends the new team name and description, which is not what the chat does.

I keep the public method name and its `team_name`/`team_description` parameters so the activity's callers stay untouched. I route the call to `sendTeamMessage` with the activity id and the two strings in the same order: type, then content. Then I rewrite the doc to say what actually happens. For threading I swap `bindToLifecycle` for `RxLifecycleUtils.applySchedulers`, matching `FindTeamDetailPresenter`. That helper probably also binds to the view lifecycle, but I still need to check that in `RxLifecycleUtils`. The parameter names are now misleading; renaming them is a later cleanup. A test should check three things. First, `updateTeamInfo` calls `sendTeamMessage` with `getActivityId()` and the arguments in order. Second, a successful reply leaves the view alone. Third, an error or an expired login still reaches the error handler.